The adult-content grid and the catalog grid fill the same poster cell with identical copy-pasted code: image loading with placeholder and error image, title, and tap handler. Any tweak to how posters look or behave has to be made twice and can drift. Both grids should share one way of filling a poster cell.

Right now AdultosAdapter.VH.bind loads item.imagen into ivPoster with Coil, using crossfade and placeholder_poster for both placeholder and error. It then sets tvTitulo to item.nombre and wires the root click to onClick. ItemAdapter's bind does exactly the same on the same ItemPosterBinding, only reading titulo from ItemUi. The duplication exists because both grids reuse item_poster but each adapter fills it by hand.

I'll add an extension on ItemPosterBinding in the category package, next to ItemAdapter. It takes a title, an image URL and a tap callback. Both binds become one-liners. I prefer this to a shared base adapter or a common item interface because AdultoItem and ItemUi name their title fields differently, so passing plain values keeps the models untouched. I'll make it internal so it stays module-scoped. AdultosAdapter then drops its coil.load and R imports and imports the helper instead. Behaviour must stay identical: same placeholder on load and failure, same crossfade, and the click still reports the bound item.